The thumbnail bar view is out of step with the rest of the code. It implements the UI component contract and reports its view type through short, unclear type names, and it calls combineLatest on an equally unclear reactive type. It also imports DocumentPage and PageDecorationProvider from packages that don't match where neighbouring code now takes them. The view should use the same readable names and package locations as the other components: the search view contract, the search highlight provider and the thumbnail bar settings. The goal is for everything to build together without changing what the bar does.

Today ThumbnailBarView extends a_2 and implements p_2 alongside ThumbnailBarAppearance and ThumbnailBarSettings. getPSPDFViewType returns q_2.VIEW_THUMBNAIL_BAR. During setup it calls io.reactivex.i_2.combineLatest on adapterProcessor and drawableProviders, with the combiner from getCombiner, which is typed as functions.Combiner and returns new i0_2(4). The result is subscribed with new i0_2(18). Elsewhere the same concepts appear under readable names. SearchView2 extends com.pspdfkit.ui.PdfUiComponent, InstantDocumentController returns io.reactivex.Flowable, SearchHighlightProvider imports decoration.PageDecorationProvider and document.DocumentPage, and the thumbnail settings contract imports decoration.PageDecorationProvider. Because ThumbnailBarView implements ThumbnailBarSettings, its decoration provider type has to be the one in the decoration package, or setDrawableProviders will not line up.

So I will point the class at PdfUiComponent and PdfViewType, call Flowable.combineLatest, and import DocumentPage and PageDecorationProvider from the document and decoration packages. For getCombiner, the type combineLatest expects here is probably he.c_2, and i0_2 probably implements it. I will return that type and drop the functions.Combiner import. The name he.c_2 is unclear, but it is what the call site needs. I am not going to rewrite the combiner as a lambda or touch i0_2, because the goal is alignment, not new behaviour. The rest of the import list stays as it is.

Behaviour has to stay identical. combineLatest should still emit only after both adapterProcessor and drawableProviders hold a value, and again on each new value from either, as the existing comment says. The view type should still be VIEW_THUMBNAIL_BAR. A test should check that getPSPDFViewType returns PdfViewType.VIEW_THUMBNAIL_BAR. It should also show that setting drawable providers before the adapter exists produces nothing until the adapter arrives. I still need to check that every other implementor and caller of the UI component contract and the view type enum uses the new names, so that the project compiles as a whole.